The withdrawal record screen calls the immersion bar, toolbar helper and API client through cryptic names: single-letter ImmersionBar methods, a `shadowHelper.setup` call and `ApiClient.loadMeListG`. Nobody can tell what each call does without digging into the other classes. The screen should read clearly: status bar set up over the toolbar with dark icons, title set, and withdrawal history requested. Behaviour stays the same.

Today `initImmersionBar` gets an instance from `ImmersionBar.R(this)` and then calls `L(toolbar, false)`, `I(true)` and `i()`. Those are the library's `with`, `titleBar`, `statusBarDarkFont` and `init`. `PayForSuccessActivity` already calls `with`, so the readable API is there to use. `initView` goes through `ToolbarHelper2.shadowHelper.setup`, while sibling activities reach the same title setup through `setupTitle` or `ShadowHelper.bindTitle`. `loadWithdrawalRecords` calls `loadMeListG`, a name that says nothing about withdrawals. The cause is naming, not logic, so I rename rather than restructure.

I use the library names directly. I call a single static `ToolbarHelper2.setTitle` and have `ApiClient` expose `loadWithdrawHistory`. The same renames probably have to land in `IncomeDetailsActivity`, `IncomeDetailsActivity2`, `IncomeDetailsToDetailsActivity`, `MyStoreManagerActivity` and `PayForSuccessActivity`, or the build breaks. Every call site of the old `ApiClient` and `ToolbarHelper2` entry points still needs a look.

Three things stay as they are. The request still sends a fresh empty `HashMap`, not `params`. `getTitleText` still stays empty, with `bindTitleBold` setting the fixed "提现记录" heading right after. The raw colour ids are left alone. A check should confirm that the withdrawal list still loads from the same endpoint with an empty body, and that the status bar still pads the toolbar with dark font.